The resource-grant prop effect still calls the old Player currency methods: addCoins for the first amount, addGold with a long cast for the second, and addPoints for honour. Player's currency API is being renamed across the codebase, so these calls no longer line up with it. The effect needs to grant the same resources through the current API, with unchanged amounts and hint messages.

In ResourceEffect.use, each positive slot of amounts grants a resource to the player and adds a formatted hint. Slot 0 goes through addCoins, slot 1 through addGold with the int product cast to long, and slot 5 through addPoints, all tagged ActivityType.PROP_GAIN. Player's currency methods are moving to a money/gold/honor naming. Elsewhere coin grants become addMoney and diamond charges become addGold. So I map addCoins to addMoney and addPoints to addHonor, and I pass slot 1 to addGold as a plain int product, the way the bag code now does. I still need to confirm that addGold and addMoney take arguments that fit these call sites.

Only the method names and the long cast on slot 1 change. The guards (amounts[n] > 0), the multiplication by count, the hint keys RES_GAIN_%d0, %d1 and %d5, and the ActivityType stay the same. The change is mechanical, so I am not adding a new dispatch for resource slots. The rest of the method, starting with amount2 from amounts[2], probably also calls old Player methods and needs a look. A test should use a prop with slots 0, 1 and 5 set and check that money, gold and honor each rise by amount times count, and that three hint strings come back.